The device info overlay gets screen metrics through the util helper `getDisplayCompat(activity)`. That helper is being renamed in the shared util package to an extension on Activity, `getDefaultDisplay()`. The view needs to use the renamed helper so it still compiles. What it shows on screen should not change.

Right now `showScreenInfo` casts `context` to `Activity` and passes it to the free function `getDisplayCompat`. It then calls `getRealMetrics` on the returned display to fill a `DisplayMetrics` with width, height and densityDpi. The helper in `com.sky.core.player.sdk.util` now goes by `getDefaultDisplay`, called as an extension on the Activity, so this call site and its import have to move to the new name. I'm assuming that no other file here still imports the old name. That is worth a quick project-wide search before I finish.

The fix is a one-line swap: `(context as Activity).getDefaultDisplay().getRealMetrics(this)`. I keep the existing cast and the comment warning that it throws unless the context is an Activity, since the contract is the same. It's probably worth confirming that the extension returns the same display the old helper did, so the reported width, height and dpi don't shift. A test could check that the metrics match the activity's default display.